The upload-notification config helpers for audio, image and video uploads are currently Kotlin extension functions on Context. We want them to be ordinary functions that take the context as a parameter. This makes their dependency on the context explicit, keeps Context's namespace uncluttered, and makes them easier to call and reuse from other classes and from Java. The notifications users see must not change.

Inside WebViewJavaScriptApi, the upload path picks a notification config by matching sourceUrl. The audio-recording.aac URL, the image.jpg prefix and the video.mpeg prefix each map to a config, built today as context.getUploadNotificationConfigForAudioUpload(), the image variant or the video variant. Those are extensions on Context defined elsewhere. I want them redefined as plain top-level functions that take a Context argument, so the three call sites change to getUploadNotificationConfigForAudioUpload(context) and its image and video counterparts. The URL matching, the cache and external-files paths, and the DEPRECATION suppressions stay as they are.

The main work is in the file that defines these helpers: change their signatures and replace implicit `this` with the parameter. I also need to find every other caller in the project, probably recording or camera activities, and update them, or the build breaks. Behaviour should be identical. A test or a manual check should confirm that each of the three sourceUrl cases still yields the matching config, with the same notification titles and icons as before.